The delete-account bottom sheet, like several other screens, calls view helpers through an opaque class, w0_2, with meaningless method names such as j0. Readers cannot tell what the call does. The call should read as the standard AndroidX ViewCompat API, without any change in behaviour.

In DeleteAccountDialog.onViewCreated, right after super, the code calls w0_2.j0(view) before it sizes binding.content to the screen height. The import is androidx.core.view.w0_2, which is an unclear name. Other fragments call the same class in the same spot. Mapping those calls to ViewCompat methods gives j0 as requestApplyInsets, x0 as setNestedScrollingEnabled, and e as animate. So j0 here asks for window insets to be dispatched again to this view. I replace the import with ViewCompat and call ViewCompat.requestApplyInsets(view) in the same place, so the order against super and the layout tweak stays the same. I am choosing the public API over a local wrapper because the other screens are being moved to ViewCompat the same way.

The same swap is needed across the sibling fragments. That covers the x0 and animation-chain calls too, each mapped to its named ViewCompat counterpart, and the remaining files probably still need a look. Before I rely on this mapping I still need to confirm that j0 really is requestApplyInsets. A test should check that the sheet still receives insets and still expands to full height.